When an async query data task ends in FAILED, the loop that waits for its status reports a total of 0. An interrupted wait is also swallowed and the loop keeps polling. A failed export then looks like an empty success. Both cases should fail the export instead, so the task record shows the failure.

The polling loop in AbstractAsyncQueryDataService returns the total on SUCCESS. On FAILED it returns 0, which callers cannot tell apart from a real empty result, so the export writes an empty file and is probably marked SUCCESS. In the wait branch, an InterruptedException from TimeUnit.SECONDS.sleep is only logged. The interrupt flag is lost and the loop goes on. I will throw ServiceException in both cases. For the interrupt I will first restore the flag with Thread.currentThread().interrupt() and pass the cause along, so the thread's owner still sees the interruption.

I am using ServiceException rather than a new type because AbstractCommonExportService already catches it, and is gaining a RuntimeException branch, to record FAILURE in the task record. A test should check that a FAILED status ends the export in FAILURE, not SUCCESS, and that an interrupted wait throws and leaves the interrupt flag set.